When a facet search finishes loading or fails, the facet list's state is changed by reaching into it directly. The provider's UI state is updated through its normal dispatch path. The facet list should get its state the same way, so that both receive the loaded or error state consistently.

In SendScreenEvent, both the loaded branch and the default error branch currently call model.facetList.state.apply with LoadedState.INSTANCE or ErrorState2.INSTANCE. The next line dispatches the same state to the ListSearchProvider's getUiState(). Calling apply on the state object goes around the facet list's own entry point. Any handling the facet list does when it receives a state is probably skipped. It also leaves the code depending on a field that is better kept internal. I want to call facetList.dispatch directly, which matches the provider line below it. The order stays the same: the facet list first, then the provider, as the comment says. The cast to ListSearchProvider still throws ClassCastException for other providers, and that behavior does not change.

Other files still need checking. The facet list type has to expose dispatch taking these state objects, and any other callers of facetList.state.apply should probably move to it as well. A test should confirm that on both the loaded and the error path the facet list ends up in the matching state, and that it updates before the provider.